The update test has to register the APK FileProvider by hand because the manifest does not declare it, so the real installer path would fail. The camera tests need similar setup hacks. The app should work without them, and the tests should drop these workarounds.

Right now AboutUpdateTest adds a FileProvider to the shadow package manager itself, with the app package name as authority and R.xml.update_file_paths as its path metadata. Its own comment says this is needed because the manifest does not declare the provider. So the test passes while the shipped app could not hand the downloaded APK to the installer. The camera tests have the same kind of crutch. They write a live-camera.properties file and set the "thermal.camera" system property. RealPlayerTest also calls PrefsStore.init by hand, because the app sets its preference store up with an empty name and every read on it throws.

The fix belongs in the app and its manifest, not in more test scaffolding. Once the provider is declared with the same authority and paths resource, the update flow should resolve it from the manifest, and the test block and its unused imports can go. The camera config and prefs setup probably need their own app-side defaults, which I still have to check. With the workarounds gone, the update test should still see the 300,000-byte APK reach the installer, and the player tests should still log in and read preferences.